Some static helpers on the order payment and address picker screens have names that don't match what they write. The one that sets the suppressSearch field is called "locating", which misleads readers. Each helper should be named for the field it sets, with behaviour unchanged.

Today OrderPayLoadCallback.onSuccess calls OrderPayActivity.setGoods, which only assigns activity.goodsBean. The two address item click listeners call AddressInfoActivity.setLocating(activity, true), which actually writes activity.suppressSearch. The "locating" name hides that the flag's job is to keep a keyword search from firing while a POI is chosen. I'm replacing each helper with one named after its field: setGoodsBean and setSuppressSearch. I'm not keeping the old names as aliases. There are only a few callers, and two names for one setter would keep the confusion alive.

Every caller has to switch: the load callback and both item click listeners. I still need to search the project for any other users of setGoods or setLocating. The listeners' comments still talk about a "locating flag", and I may reword them to match. Ordering must not change. Goods is set before accessInitViews runs and before the details button appears. suppressSearch is set to true before the POI is read and chosen. A test should pin both orderings and check that the right field ends up holding the value.